IconLabel's composable body sends two routine operations through helpers whose names are unclear. One is the key-hash write on the composer. The other is the conversion of the label's 14 font size into a text unit. A reader cannot tell what these calls do. The code should state both operations directly, with no change in behavior, so the row is easier to read and maintain.

Right now, when composer.S is set or composer.L() differs from keyHash, IconLabel calls android.support.v4.media.session.a_2.y(keyHash, composer, keyHash, setKeyHash). The shape of that call and the other composer writes around it suggest it stores keyHash as the remembered value and then applies setKeyHash with it. I want to write that as composer.updateRememberedValue(keyHash) followed by composer.apply(keyHash, setKeyHash), keeping the same guard so the write still happens only in those cases. The font size comes from com.bumptech.glide.d_2.A(14), which probably just builds a 14 sp unit. Writing 14.sp says that plainly, and it needs the androidx.compose.ui.unit.sp import.

I am treating this as behavior-neutral, so I need to confirm that both helpers really do only those things. The same pattern appears in p_2, ExpandableTagCard and ComposableLambdaDispatcher, and I should update all of them the same way. A test should render IconLabel and check that the label is still 14 sp and bold in the tint color. It should also check that recomposing with an unchanged key hash does not write it again.